Several web-to-native actions in the WebView bridge misbehave. The WeChat share action often goes out without its thumbnail image, because the share fires before the picture has been fetched. The "inner" and "innerHead" link types show the wrong titles: the one that should display a header title shows none, and the one that shouldn't shows one. Opening the "server" page from a non-activity context fails. And a link with an empty header array crashes when the title is resolved. All of these should just work, so shared links carry their image, pages open with the intended titles, and nothing crashes.

The WeChat share case starts a background Thread that downloads the thumbnail into pictuer[0] via GengralWebView.returnBitMap(strings[3]). It then calls ShareUtils.shareM right after start() on the calling thread. That is a race, and the share almost always runs with pictuer[0] still null. The call has to wait until the bitmap exists. Joining the thread would block the caller, which is probably the UI thread, so I won't do that. Instead, at the end of the worker's run() I post the shareM call to a Handler on Looper.getMainLooper(). That way the network work stays off the main thread, and the SDK call happens back on it. If returnBitMap returns null, the share still goes out without an image, which matches today's worst case.

The title expression reads header[0] without any guard. An empty header array throws ArrayIndexOutOfBoundsException before the switch is even reached. I add a header.length == 0 check ahead of TextUtils.isEmpty so it falls back to R.string.app_name. A null array would still throw. That probably needs a look at the callers, but I'm leaving it alone here.

In the second switch, the intent-building path has "inner" passing title and "innerHead" passing an empty string. That's backwards from the names: "innerHead" is the variant that should show a header. I swap the two values. In the same method, the "server" case starts PlatformServiceActivity without FLAG_ACTIVITY_NEW_TASK, unlike its neighbours that add it. That fails when the context isn't an Activity, so I add the flag.

Tests should pin down four things. First, an empty header array yields the app-name title. Second, "innerHead" carries the title extra and "inner" carries an empty one. Third, the "server" intent has the new-task flag. Fourth, shareM for WeChat is invoked only after the bitmap fetch completes, on the main looper.